Two map objects that use the same icon but different colours show the same marker on the map. Whichever colour's image was downloaded last is drawn for both. Each object should keep the marker in its own colour so that objects can be told apart at a glance.

Today `loadImageFromServer` fetches `icon_<icon>.png?color=<color>` from the server. It writes the result to `<icon>.png` in the image folder, so the colour is lost from the file name. In Activity_Main, the two places that pick a stat object's marker call `getImageFromPng` with `obj.getIconId() + ".png"`. Two objects that share an icon but differ in colour therefore overwrite one file and read it back. I could keep one file per icon and tint it locally. But the server already renders the colour into the image, so the simplest fix is to key the cached file on both icon and colour, as `<icon>_<color>.png`.

The name has to be built the same way in three spots: the writer in the view model, and both readers in Activity_Main (the marker loop and the selected-object path). Otherwise lookups miss and fall back to `stat_obj_default`. The doc comments on the class and on `getImageFromPng` should describe the new name. Any old `<icon>.png` files will simply go unused, and that is probably fine. A test should add a second object with the same icon in another colour, load both markers, and check that each object's file matches the server's bytes for its own colour.